The application class does not compile against the libraries the app actually depends on. It extends and calls types whose names are unclear and do not match the public APIs of the multidex support library, Fresco, Realm and the Xiaomi push SDK. It also imports a logging helper from a library package instead of the app's own util package. As a result, the app cannot start. The goal is for it to build and launch normally. Image caching, the Realm default configuration, push registration and the one-time user alias tag should all be set up at startup with their current settings unchanged.

Right now `ZuiApplication` extends something called `e_2` and refers to `k.j()`, `d_2.a(this)`, `com.facebook.drawee.a.a.a_2.a`, `io.realm.k.c`, `new aa(this)` and `com.xiaomi.mipush.sdk.c_2`. The intent is clear from the surrounding code. `buildImageConfig` builds a disk cache in `StorageUtils.getCacheDirectory` under "image_cache" with 100 MB, 15 MB and 5 MB limits and an `ImageErrorReporter`. `initFresco` feeds that config into an image pipeline with one boolean switched on. `initRealm` sets a default configuration at schema version 1. `initPush` registers with an app id and key in the main process only. `initUserTags` sets an alias. None of these names resolve to real library members, so the class cannot build.

The fix I want maps each call onto the public API it plainly stands for, and changes nothing else. The base class becomes `MultiDexApplication`. The cache builder chain becomes `DiskCacheConfig.newBuilder()` with `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace`, `setCacheErrorLogger` and `build()`. The order of arguments tells me which size goes where. Fresco is set up through `Fresco.initialize` with `ImagePipelineConfig.newBuilder(this)`, `setMainDiskCacheConfig` and `setDownsampleEnabled(true)`. Realm uses `Realm.setDefaultConfiguration` with `RealmConfiguration.Builder(this).schemaVersion(1L)`. Push calls go to `MiPushClient.registerPush` and `setAlias`.

I could guess at other overloads, but the values and their order already pin down the intended setters, so I keep every number, string and condition as it is. That includes the 10008 and 10009 version gate and the `isMainProcess()` check. `LogUtil` should come from `com.garvinex.deer.util` like the other helpers in that package. The login user's id accessor is `getUserId()`, and other presenters that call `queryTopics` and `queryLabTopicContents` need the same change. The presenters that use Realm, the otto bus and `MiPushClient` also need their calls mapped the same way: `getDefaultInstance`, `executeTransaction`, `where`/`equalTo`/`findFirst`, `post`, `subscribe`/`unsubscribe`, and `@Subscribe`. The remaining unchanged parts of this class, such as `isMainProcess` and the font setup, probably need a look for the same kind of names.

There are a few edge cases. `initUserTags` only sets the alias when the stored last version is below 10008 and a user is logged in. It writes 10009 either way, so on a fresh install the version still ends at 10009. Push registration must stay limited to the main process, or the push service process would register again. The Realm config has to be installed before any presenter calls `Realm.getDefaultInstance()`, and that holds as long as `onCreate` runs `initRealm` first.

A Robolectric start-up test should pin this down. It should check that the running application is a `ZuiApplication`. It should check that `LoginSettings.getLastVersion()` is 10009, that `FontManager.getTypeface` is non-null, that `Fresco.getImagePipeline()` is available, and that a default Realm instance opens and closes. It should also check that the launch intent resolves to the splash activity. When that activity class is present in the build, the test should launch it as well.